The VIP trade order activity's members injector, like its sibling activity injectors, is typed against an unclearly named interface d.g_2 with a method a, and delegates presenter injection to com.jess.arms.base.g_2.c. This makes the injector hard to read and to match against the rest of the dependency injection setup. It should read as a standard dagger.MembersInjector, without any change in behaviour.

Today VipTradeOrderActivity_MembersInjector holds two providers, one for VipTradeOrderPresenter and one for VipTradeOrderAdapter. Its entry point a first hands the presenter to the activity through com.jess.arms.base.g_2.c and then calls injectQuickAdapter with the adapter. Both providers are queried again on every call. The names g_2, a and c say nothing about their role. The sibling injectors for VipShopActivity, UserGradeActivity, WebViewActivity and others use the same pattern, so I am moving them all together to keep the set consistent. The mapping is d.g_2 to dagger.MembersInjector, a to injectMembers, and g_2.c to BaseActivity_MembersInjector.injectMPresenter.

I am only renaming here. The order stays presenter first, then adapter, and each injection still asks the providers again. The return type of create changes too, so any callers that store or call the injector through d.g_2 or a probably need updating, and those still need a look. BaseActivity_MembersInjector.injectMPresenter also needs checking: it must exist and take the activity and presenter in that order. A test should confirm that injectMembers sets both the presenter and the adapter, in that order, and fetches each provider once per call.